The precondition checks in the sequence and region code are switched on and off by a constant fixed when the code is compiled. We want them controlled at runtime so expensive validation can be enabled for debugging without rebuilding. Behaviour when checks are enabled should not change.

Right now every guarded check in SubSequence tests the static constant DebugFlags.CHECKS_ENABLED. That covers the index bounds in elementsEqual, which require 1 <= ndx1 <= endA - startA + 1 and the matching range for ndx2, and the range checks on startA, endA and the base lengths in the region setter. Region2.setRegion uses the same pattern. Because the flag is a compile-time constant, the only way to turn the checks on is to rebuild. I want these guards to call a runtime query, Debug.isExpensiveChecks(). A per-class field or a system-property lookup inside each class would spread the decision across many places, so one shared switch is cleaner.

The conditions inside Checks.check stay exactly as they are. Only the guard changes. The other callers of DebugFlags.CHECKS_ENABLED probably need the same change so the checks stay consistent, and whether DebugFlags can then be removed still needs a look. elementsEqual is a hot path, so isExpensiveChecks should be a cheap read. A test should show that an out-of-range ndx1 trips Checks.check when expensive checks are on, and goes through to base.elementsEqual without checking when they are off.